The UI tests repeat the same wait every time they trigger a search, whether through the search box, a context-menu search, a synonym link, a toolbar button or a sort. Some copies add a second no-op wait and some leave it out. That makes the tests inconsistent and tedious to maintain. The tests should share a single way to wait until searching and indexing are done and the results are shown.

Today PreviewTest, ResultActionsTest, SearchWindowTest and TestWindow.search each call TestWindow.waitFor on MainUI.instance.isSearchIdle() with a 20000 ms limit. Several of them follow it with waitFor(() -> true, 0), probably to let one more round of pending UI events run. The PreviewTest menu-search and synonym-link paths call only the idle wait, so the pattern has already drifted. I am adding a public settle() helper to TestWindow that wraps the idle wait, and TestWindow.search will call it. Every test site will call settle() instead of its own copy. The trailing waitFor(() -> true, 0) goes away everywhere. Whether the idle wait alone already lets the results reach the table depends on how waitFor pumps events, and I still need to check that.

I am not passing a custom timeout. All sites use 20000 today, so one fixed value covers them. PreviewTest.search stays its own method because it uses setTextSilently rather than setText, so it cannot simply delegate to TestWindow.search. Alongside this, the runMain driver thread copied into DeleteToolTest and MemAdminTest moves into TestConfig.runMain, for the same deduplication reason. The checks worth keeping are the ones already there: after settle(), searchKey, the search box text and the row order match right away, without any extra wait beyond the existing waitFor on rows.